When the permission prompt is on screen and the device rotates, the app asks for the same permissions a second time. The result can also get lost, so the caller never hears back. After a rotation, the prompt should appear only once and the caller should still receive the answer.

Right now `PermissionActivity.onCreate` calls `ActivityCompat.requestPermissions` every time the activity is created. A configuration change recreates it, so the request fires again while the first dialog is still pending. `onStop` also removes `callbackId` from `Permissions.callbackMap` every time it runs, and that includes the stop caused by rotation. The recreated instance then reads the same callback id from its intent, but the map probably no longer has an entry for it, so the result cannot be delivered.

I want to request only when `savedInstanceState` is null, which means a fresh start and not a recreation. The system delivers the pending result to the new instance. In `onStop` I skip the removal when `isChangingConfigurations()` is true. A real stop or finish still drops the callback, so nothing is held longer than needed.

The result handler in between probably needs a look to confirm it uses `callbackId` the same way. A test should rotate while the prompt is showing. It should check that only one request is made and that the callback fires once with the result.